SnackBarBaseActivity no longer compiles. It still calls the old names on three helper classes that have since been renamed: the writer on LogManagerLite, the factory on EnterRoomSnackBar, and three setters on CustomDialogNew. These are the touch-outside cancel flag, the positive button text and the negative button text. The activity should build against the current APIs. The orientation-fix log, the enter-room snackbar and the follow dialog should behave exactly as they do now.

The activity does three things through these helpers. On Android O, in onCreate, it logs the result of ActivityUtils.fixOrientation through LogManagerLite.getInstance().writeLog. It builds the enter-room snackbar with EnterRoomSnackBar.make and shows it when the result is not null. It configures a CustomDialogNew for the follow prompt with setTouchOutsideCancel, setPositiveText and setNegativeText. The helper classes now expose write, createSnackBar, setCanceledOnTouchOutside, setConfirmText and setCancelText. I will rename only the call sites, with the same arguments and in the same order. The dialog still cancels on an outside touch and still uses the focus_dialog_ok and focus_dialog_cancel strings. The snackbar still gets the application context, followLayout, data, duration and bean.

I could add deprecated forwarding methods in the helpers so the old names keep working. That would leave two names for each call, so I prefer updating the callers. I still need to check that write takes the same five arguments, including the int 59, in the same order as writeLog did. I also need to check that createSnackBar can still return null, because the null check before show() depends on that. Other callers of the old names elsewhere in the project probably need the same renames. A test should open the follow dialog and confirm that the confirm and cancel labels match those two strings and that a touch outside dismisses it. It should also confirm that the enter-room snackbar still shows when followLayout exists and does nothing when it is null.